Several test step classes each reach into the home screen's bottom navigation to switch tabs by title, and each copy does it a little differently, some idling the main looper afterwards and some not. Tab switching in these UI tests should be done one consistent way.

In this StartApp step, I cast the screen to HomeNavActivity, read binding.navigationView, scan its menu for the item titled "Profile" and set selectedItemId. Unlike the copies in FeedSteps and InfSteps, this one does not idle the looper after switching. InfSteps has a private tab extension that does idle, and FeedSteps repeats the same menu scan for both Profile and Feed. That makes four near-identical copies that can drift apart.

I would rather have one internal HomeNavActivity.selectTab(title) extension next to HomeRoutes than promote InfSteps' private helper, because the other step classes probably already depend on that routes file. It idles the main Looper through Robolectric's shadowOf, so every caller gets the same settle step. Reselecting the tab that is already shown has to keep working, since openFeedTab's refresh relies on it to reload the feed. The extra idle here is harmless because waitUntil idles again anyway. A title with no match still throws from first(), and that is fine for tests. The existing screenshot steps cover this change.